ProgramTokensEnricher no longer compiles against the analytics library it is meant to work with. In that library the event's user id field and the analytics client type have changed name or location. The plugin should build again and keep filling a missing user id with the program and member pair.

Today the enricher checks whether the event's user id is null or empty. If it is, it sets the id to the theme's program pk, a hyphen, then the member id, such as "12-345". The event's user id field is now exposed as `a`, and the client type that `attach` receives now lives at `tracking.AnalyticsClient`, not `trackingcore.AnalyticsEngine`. So the references have to follow. The sibling plugins, AmplitudeTracker and EventFlushPlugin, are being moved to the same import, and they also move to `Analytics.instancesLock`, with EventFlushPlugin also moving to `Plugin.Type2`. I only rename. The null-or-empty test and the token format stay exactly as they are, so behaviour does not drift.

I still need to check whether this class overrides a type accessor that must follow the `Type2` rename. I also need to check other places that read `userId`. A test should give an event with a null user id and one with an empty user id and expect "pk-memberId". A third event with an existing user id should come back unchanged.